AssetListScreens still carries composables and helpers that nothing in the app calls. NoteItemList and colorForStyle sit next to live screen code, so they look supported and widen the class that people read and change. The same is true of ProfitLossRow in AssetUiUtils. I want AssetListScreens and AssetUiUtils to hold only code that is in use. The unused pieces should sit with the other parked code for each, with their behaviour unchanged, so they can come back later if needed. Nothing visible to users should change.

Today AssetListScreens defines NoteItemList and colorForStyle as public static members. NoteItemList opens a restart group and builds its dirty mask from seven tracked parameters. The modifier slot is forced by the 12582912 bits, and the body is skipped when the mask under 4793491 equals 4793490 and the composer is skipping. Otherwise it remembers a scroll position, looks up container and content colours from the scheme, and remembers a content lambda under key 1055365810. It then calls ChartComponents.Section with Modifier.Companion and registers a NoteItemListRestart. colorForStyle switches on the MetalKind ordinal, gives each of the four cases its own replace group key, and throws through ComposeHelpers.unexpectedBranch for anything else. Neither function has a caller in live code, and the same is true of ProfitLossRow in AssetUiUtils.

The need is housekeeping. Dead code mixed in with live composables reads as supported API, and anyone who edits the surrounding screens has to reason about it. AssetListScreensUnused already exists as the home for parked code from this class, and it already holds restart-lambda classes in the same style. So the natural step is to move both functions there verbatim rather than delete them. Moving keeps the group keys, the skip mask and the default-branch behaviour exactly as they are, so nothing changes if they are revived later. AssetUiUtils gets the same treatment: ProfitLossRow moves into AssetUiUtilsUnused.

I considered deleting outright, but the project's pattern is to park such code in the Unused classes, and I'll follow that. I also considered fixing oddities on the way. NoteItemList ignores its modifier argument in the non-skip path and always passes Modifier.Companion. Folding that into a relocation would make the move harder to review, so I'll carry the bodies over as they are.

The restart plumbing needs care. NoteItemList hands a NoteItemListRestart to updateScope, so the new host needs that type within reach. I'll give AssetListScreensUnused a nested static NoteItemListRestart that stores all nine values and calls NoteItemList again with updateChangedFlags(changed | 1). I have to check that its invoke actually resolves to NoteItemList in its new home and not to the class it is leaving. Otherwise nothing compiles or recomposes correctly. The same check applies to NoteListContent, MetalKind, AppColors, ScrollPositions and ChartComponents: each must still be reachable from the Unused class. AssetListScreensUnused is declared without public, so the moved members are only usable within its package, which is fine for code nobody calls. ProfitLossRow depends on ProfitLossLambda and LayoutHelpers in the same way, and those need the same look.

Edge cases are mostly about keeping behaviour identical. colorForStyle must keep its four distinct replace-group keys, so that switching tiers never reuses slot state, and unknown ordinals must still throw. NoteItemList must keep calling getClass on onItemClick and scheme, so null arguments fail early as before. ProfitLossRow must keep closing its restart group on the early return for an unparsable value.

A test should pin down that the moved code behaves as before. When every tracked parameter reports unchanged and the composer is skipping, NoteItemList calls skipToGroupEnd. When any parameter changes, it composes a Section with the remembered content. A forced recomposition through the restart reaches the relocated function. colorForStyle should return the expected colour for each of the four tiers and throw for an out-of-range ordinal. The build itself also catches any caller that still points at the old locations.